Activities that pass data to each other use intent extra keys written as raw strings like "ID" and "COLLECTION_ID", repeated in every sender and receiver. One typo on either side and the product or collection silently fails to load. The keys should be defined once and shared by all screens.

SpecificProductActivityOne reads its product id with getString("ID") and its related-products collection with getString("COLLECTION_ID"). ProductListingActivity reads "ID" in four places: the log line, the first page request, the retry, and the next-page request. The senders are MainApplication's notification handler and SearchActivity. They use the same literal when they call putExtra. Nothing ties these strings together. If a key is mistyped, getString returns null. The "" + prefix then turns that null into the text "null", which goes to the query and ends in an error or toast with no clue about the cause.

I'll use an INTENTS group in AppConstants with ID and COLLECTION_ID fields and point every sender and receiver at it. Only ID has senders here, so the cross-file mismatch risk is real for that key. The constant values must equal the old literals exactly, so any launcher I don't edit still works. I still need to search for other putExtra("ID") or "COLLECTION_ID" callers, since no sender of COLLECTION_ID appears here. Behaviour should not change, including the existing null and missing-extras paths. A test could launch SpecificProductActivityOne with an intent built from the constants and check that the same id reaches fetchProductFromPreviousScreen.